The login callback still calls the older session, JSON, preference and membership-sync entry points, while the rest of the app now uses one shared set of these helpers. Login must build against that set and still save the session, persist the user info and start the membership sync.

Right now the callback casts the response to LoginResp and saves it into UserSession through saveLogin. It serializes the response through JsonHelper.instance(), writes it under sp_key_user_info with PreferenceReader.putString, and starts MembershipSyncManager.sync. The surrounding code has moved to a single-instance JsonHelper reached through getInstance(), and config code now reads prefs through PreferenceReader.get. UserSession exposes setLoginResp, which stores the response and sets the token, so isLoggedIn and the application's session token follow from that one call. I keep the structure: the session is saved first, prefs are written only when a context exists, and the sync starts only with a context. Otherwise loading ends with an error. Only the calls change, to setLoginResp, getInstance().toJson, PreferenceReader.put and requestMembership with the same MembershipSyncCallback.

I still need to check that put and requestMembership have the signatures I assume. A test should check several things after a successful response. The session should be logged in with the response's token. The prefs should hold the JSON under sp_key_user_info, in a form that UserSession.refresh can read back. A null context should leave the login saved but end loading with an error.